The price calculations in the stock cost summary report round with a bare integer rounding mode: every BigDecimal divide passes the literal 4. The same pattern appears in the turnover report's average stock, turnover rate and turnover days. That literal means HALF_UP, but a reader has to know this. The integer overload of divide is also deprecated. I want these divisions to state their rounding mode explicitly. Reported prices and figures must stay exactly as they are now: same precision, same half-up rounding, same zero-quantity guards.

Right now CalculateEndDataMapFunction works out each unit price by dividing amount by quantity. It does this for every receive column, every send column, and the begin, receive, send and end totals. Each call is divide(qty, pricePrecision, 4). Every division is guarded by a compareTo(BigDecimal.ZERO) != 0 check on the quantity, so a zero quantity leaves the price field alone. The trailing 4 is the legacy int rounding-mode argument. In java.math.BigDecimal, 4 is ROUND_HALF_UP, so the behavior is correct. The problem is that it is opaque and uses a deprecated overload. A reviewer seeing "4" beside a precision argument could easily mistake it for a scale.

The fix is to use the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP, and to import java.math.RoundingMode. One option is the old BigDecimal.ROUND_HALF_UP constant, which would name the mode. I'm not taking it, because that constant is deprecated too and keeps the same deprecated overload. Another option is a MathContext, but that switches to significant digits instead of scale. It would change the output for prices with large integer parts, so I'm ruling it out. The enum keeps the scale semantics exactly: pricePrecision decimal places, half-up. The comment about 100 / 3 giving 33.3333333333 stays accurate.

There is a second instance of the same pattern, in CalCaculateAllDataMapFuction in the turnover report. The average stock divides by 2 at 10 places. The turnover rate divides at 4 places. The turnover days divide at 2 places. All three pass 4 as the mode, and I'll change them the same way so both reports read consistently. Its comments already describe the mode as HALF_UP, and the worked examples (75.5000000000, 3.9735, 7.55) should still hold. Other report functions elsewhere in the project probably use the same int-mode idiom. They still need a look, but I'm limiting this pass to these two map functions.

Edge cases to keep in mind: the zero guards are untouched, so division by zero remains impossible where it was before. As the turnover comment notes, a null amount still fails in the same way. A test should pin down values that sit exactly on a half boundary, such as an amount and quantity whose quotient ends in 5 at pricePrecision+1, to confirm they round up. It should also check a negative amount, which rounds away from zero under HALF_UP. A zero quantity should leave the price field unchanged. For the turnover function, asserting the documented examples at their stated scales would catch any accidental change of scale or mode.